The dislike-reason options in the video result feedback sheet are built from a generic, unclearly named menu item type called MenuItem2. Nothing about it says what it holds. The options should use a type whose name says it is a dislike reason choice, so the code is easier to read and maintain.

Right now the dislike sheet in PromptComponents loops over the reasons and wraps each one as a MenuItem2 holding the reasonKey and the label from ComposeHelpers.stringResource. It then passes that list to ReasonSheet.show. ResultEntryBody maps DislikeReason.entries the same way, and a dispatch lambda casts its argument to MenuItem2 to read .value. The name MenuItem2 is vague and says nothing about its role, so I'm renaming it to DislikeReasonOption rather than adding a wrapper or keeping both names. A wrapper would leave the vague type in place and add another layer of conversion.

This is a rename only. The key/label constructor shape and the value accessor stay the same, so behaviour should not change. Every construction site, import and cast has to move together, or the code fails to compile. Other users of MenuItem2 probably exist and still need checking before the old name goes away. A test should confirm that the sheet still lists each reason's label, and that picking one reports the right key.